On the personal profile screen, a few things go stale or leak. After I edit my own profile, the header keeps showing the old avatar, nickname and age. When I open the photo album, the user category passed along and logged is taken from whenever it was last set, so upgrading to VIP isn't reflected. Pending UI work also keeps running after the screen closes. Keep these current and clean.

In the photo-list click handler, userCategory is passed to ActivityLauncher.startPhotoListActivity and put into the analytics map as "user_category", but it is whatever value the field holds at that point. It is probably set earlier in the lifecycle, so a membership change since then is missed. I will recompute it right before launching, as "vip" or "not vip" from UserStore.getRegister(mContext).userInfo.isVip(). That way the launch and the logged event agree with the user's current status.

In the profile-update path, only the first cover is swapped for headImgUrl. The head image, nickname and age on goddessDetail stay stale, and the header logic that checks getHeadImg() then renders old data. I will set all three on the model. Integer.parseInt(age) throws on a non-numeric or empty string, so I still need to check what the caller guarantees.

In onDestroy, uiHandler is never cleared. I will call removeCallbacksAndMessages(null) after unregistering from EventBus so queued runnables can't touch a dead activity.

Tests should cover these points: the VIP category after an upgrade, the header fields after an edit, and that no handler callbacks fire after destroy.